The in-process Infomonitor service that the client tests run against handles only part of each request. A fulfilled obligation sent with an IG does not come back when that IG is fetched by the client's own identifier. Financial reports and inquiry-register reports can only be looked up by a company's NIP, not by a consumer's PESEL. The monitoring query ignores its date range and subject filters. The double should honour these request fields so that client code that depends on them can be tested realistically. The tests should cover each case.

The client tests use a fake service, and it only handles the simplest path for each operation. dodanieIgThenPobranieIg sends an obligation that carries only a ZobNiespeln section. The financial report tests build ZapytanieFin with DaneIdPrzeds and a NIP only. The inquiry-register test looks up earlier reports only through TypDaneZapytaniaZRejZap.DaneIdPrzeds. The monitoring test adds two subjects and pages through them with NrPierwszegoRekordu and LiczbaZwracanychRekordow, setting no other filter. So a fake that discards ZobSpeln, matches only on NIP, and ignores DataOd, DataDo and subject filters passes every current test. That gap is the problem, and the fake needs fixing in its own file alongside these tests.

For the IG round trip, I attach a TypIG.ZobSpeln with its own naglowekIg("W1", "D1S") to the same dodanieIg call. The existing assertion still fetches by IdIgRejIm and reads the ZobNiespeln amount of 500. A second fetch then uses IdIgJedOrgKli "D1S" and asserts that getZobSpeln() is non-null. This pins down two things. The fake must keep the fulfilled part instead of dropping it. It must also index it under the client's own IG identifier from its header, not only under the registry id it generates.

For the financial report, I give the debtor in pobranieRaportuFinShowsTheDebtorsIg a DaneIdKons with PESEL 75010112345 next to the NIP. I then query with only that PESEL. I change the zapytanieFin helper to take both nip and pesel and to leave out either block when it is null. That is simpler than adding a second helper, and it lets a single query carry both identifiers. The register test uses this. It queries the financial report with NIP 3333333333 and PESEL 76010112345, then asks pobranieRaportuZRejZap by PESEL through DaneIdKons. It still expects the stored earlier report's DaneZap to show the NIP. So the fake must record the whole inquiry and match a later register lookup on either identifier it contains.

For monitoring, I add a third subject, 4444444443. Its command has DataOd 2023-01-01 and DataDo 2023-12-31, which is a period that has already ended. The paging query now sets DataOd 2024-01-01. It must still report LiczbaZnalezionychRekordow of 2, and record 2 with a page size of 1 must still be 4444444442. That only holds if the fake drops commands whose period ends before the requested start and still counts the total before paging. I also query with polecenie("4444444441") and expect exactly one record, so the subject filter must narrow the result. I still need to check that polecenie builds a command keyed by that NIP. Because the query wrapper now repeats, I move it into a zapytanieMonitorujace helper fixed to the M1 client header.

There are edge cases in the fake. Commands without DataOd or DataDo must keep matching, or the first two subjects would vanish from the date-filtered query. The date comparison needs a clear rule for when a range overlaps the query start, and only records clearly outside it should be excluded. Looking up by PESEL must not fail when an IG has no DaneIdKons at all, as is the case for the other subjects here. The null-skipping in zapytanieFin also means the fake will see requests that have DaneIdKons but no DaneIdPrzeds, which it probably has not handled until now.

The tests should pin down that the fulfilled part comes back when fetched by the client's IG id. They should show that PESEL alone finds the debtor's IG with amount 700 in a financial report. They should show that a PESEL lookup in the inquiry register returns a report first made with NIP and PESEL together. Finally, they should show that monitoring date and subject filters change the found-record count while paging keeps working on the filtered list.